The program response entity no longer exposes its default active index as a plain property; it is now read through an explicit getter. The TV program presenter must follow, so it compiles and still picks the server's default position exactly as before.

When a program list arrives, `TVProgramPresenter` decides the initial selection. If `responseEntity.hasDefIndex()` is true, the list is non-null, and the item at the server's default index `isDvrOrOnline`, it uses that index. Otherwise it falls back to `calculateSelectedPosition(currentProgramList)`. It currently reads the index with Kotlin property syntax, `defActiveIndex`, in two places. The response entity is being changed elsewhere so the index comes from an explicit `getDefActiveIndex()`. Probably the synthetic property is no longer resolvable, so these two reads have to call the method.

I only change how the value is read. The condition, the fallback and the empty-list handling after it stay as they are. Other callers of the old property probably need the same edit, and I still need to search for them. A test should check that a default index pointing at a DVR or online item is chosen, and that a non-DVR item or a missing default index falls back to the local scan.